The click handling for the background, border, theme and effect pickers does not use RecyclerView's view holder type. It goes through a class named `v0.i0_2` and single-letter methods (`c()` for the position, `d(int)` for redrawing a row). These names are unclear, and the code cannot be read or checked against the standard RecyclerView API. I want these listeners and their view holders to use the standard RecyclerView view holder and adapter methods directly. Selection and redraw behaviour must stay exactly as it is, so the pickers behave the same and the code is maintainable.

Right now `ActionClickListener` takes its view holder as an `i0_2`. In each case it casts the stored view holder (the `holder` field, or `owner` for kinds 4 and 5) to a concrete type such as `NoneBorderViewHolder`, `NoneThemeViewHolder`, `ActionViewHolder`, `BlinkIconViewHolder` or `SpeedIconViewHolder`, and stores the result in an `i0_2` local. It calls `c()` to read the row's position and `d(int)` on the adapter to refresh the previously selected row and the newly selected one. Kinds 1 and 2 then report a placeholder `BorderEntity(-1, "none")` or `ThemeEntity(-1, "none", …)`. Kind 3 launches the image picker before moving the selection. Kinds 4 and 5 report `BlinkData(0, 0L)` and `SpeedData(0, 0.0F)` through `onEffectSelected`.

The problem is the naming, not the logic. `i0_2`, `c()` and `d()` hide what is going on. From how they are used, `c()` is the holder's binding-adapter position and `d(int)` is notifying a single item as changed. So I'll type the holders as `RecyclerView.ViewHolder` and call `getBindingAdapterPosition()` and `notifyItemChanged(int)` by their real names. That mapping is an inference from usage, and it needs a look in the adapters before I rely on it.

I considered keeping `i0_2` and giving it a better name as a subclass or alias. That would just keep a custom layer in the way. The view holder classes themselves (`BlinkIconViewHolder`, `SpeedIconViewHolder`, `ActionViewHolder`, `NoneBorderViewHolder`, `NoneThemeViewHolder`, `ThemeViewHolder`, `SpeedTextViewHolder` and others) should extend `RecyclerView.ViewHolder` directly. The other listeners that touch holders have to move at the same time, or the casts and parameter types will not line up. That includes `ItemClickListener` and `DialogLongClickListener`. Any remaining imports of `v0.i0_2` in the package, and the adapters' own `d` calls, probably need the same treatment. I'll search for them.

I want the behaviour to stay literally the same, so I am not restructuring anything. The calls to the position method whose results are thrown away stay in place. Kind 3 still launches the picker before updating `selectedImagePosition`. Kinds 4 and 5 keep the reversed roles, where `holder` holds the `EffectAdapter` and `owner` holds the view holder. The constructor only changes its second parameter type. The type of the `holder` field isn't part of this edit, and it still has to accept an adapter for kinds 4 and 5.

One edge case is worth noting. `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is not bound to an adapter position, for example during a pending layout. If `c()` behaved the same way, nothing changes. If `c()` differed there, for instance by returning the absolute adapter position, then with concat or nested adapters the stored selection indices could shift. I need to check what `c()` actually did and confirm the binding position is the right equivalent. If it isn't, `getAbsoluteAdapterPosition()` would be the match.

For tests, I'd cover each kind. Clicking a row should set the adapter's selected field to that holder's position. It should call the listener once with the expected placeholder: `BorderEntity(-1, "none")` for kind 1, `ThemeEntity` with -1 and "none" for kind 2, `BlinkData(0, 0L)` for kind 4 and `SpeedData(0, 0.0F)` for kind 5. It should then notify exactly the previous position and the new one. For kind 3, a test should check that the picker launcher gets an image-type request, and that the selection still moves to the clicked row and both rows are refreshed.